In Activity_NancDetails, several parameter and local names give no hint of what they hold. The pager adapter and page-change callbacks take arg0, arg1 and arg2, and the image-loading task stores its result in a misspelled "bimtap". The wanted outcome is readable, correctly spelled names, so future maintenance is easier. Behaviour must stay exactly the same.

The adapter's restoreState takes arg0 and arg1. The page-change listener's onPageScrollStateChanged and onPageScrolled also take argN names, and none of them say what the values mean. In the AsyncTask's doInBackground, the decoded image sits in a local called "bimtap". That is a typo of "bitmap", and it makes searching and reading harder. I'll rename the callback parameters to the names the Android interfaces document: state and loader for restoreState, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'll fix the local to "bitmap" in all three places it appears: the declaration, the assignment inside the try/finally, and the return.

None of these parameters are read in the empty method bodies. A rename of parameters and a local can't change any override signature, since Java matches overrides on types only, so callers and subclasses need no updates. The same kind of cleanup is happening elsewhere in the project, so this file matches it. Nothing new needs a test. The existing image loading and paging should work as before, and a compile plus a quick look at the details screen is enough.